On a first start, the SDK runs the channel's onCreate right away, even when the user has never agreed to the privacy terms. The init result and the services that follow do not wait for consent. The game should instead show the privacy dialog first, and init, Whale and the game config should start only after Agree. If the user presses Disagree, nothing should be stored, the game should end, and the next start should ask again. The tests need to cover both paths so this consent flow stays correct.

Right now SYVERIO.onCreate reads the settings and creates the channel. Only when the privacy terms were agreed before does it start Whale, the device id and the other services. After that it calls channel.onCreate unconditionally, whatever the agreement state. So on a first start the channel reports its init result through UserCallBackWrapper before the user has agreed to anything. The current test, firstStartKeepsInitResultForGameAndStartsServices, encodes exactly that: it calls startGame, expects initSuccess as soon as the callback is set, and expects the agree key to be stored already. The behaviour I want is for the first-start branch to show the privacy dialog and run channel.onCreate only from its Agree listener.

Several tests start the game through GameRun.startGame. The cleanest way to keep them working is for startGame to check XGHelpUtils.isHadBeenAgree before building the activity, and on a fresh start to click bt_agree in the latest dialog. StartExample and the Whale library test should go through startGame too, so they get the same agreement. The alternative is to pre-seed the agree key in every test, but then nothing would exercise the dialog.

In this test class I rewrite the first-start test so that it builds the activity directly, without startGame, and asserts the waiting state. The dialog is showing. UserCallBackWrapper.initResult is null. The server has received nothing on /auth/getGameConfig or /whale. One trap here is that Whale is a process-wide singleton. A WhaleSDK left from an earlier test could still be flushing events to /whale and break the "nothing sent" assertion. So I shut down its sendExecutor and await termination, null out sInstance through ReflectionHelpers, and clear the server. That mimics a new process. Before checking, I sleep briefly and idle the main looper, so any work that would wrongly start has its chance to show up.

After clicking bt_agree, the dialog should close. Setting the user callback should then deliver exactly "initSuccess 0", the agree key should be stored, and the device id should be set. Beyond the game config and the initSuccess report, I also wait for a device_connect on /whale/data. That proves Whale really starts after Agree, and not only the channel.

The second test covers Disagree. Clicking bt_disagree should finish the activity and leave the agree key at 0, and the game should get no events. Building a second activity should show a new privacy dialog, distinct from the first and showing, and still produce no events. That pins down that refusing is not remembered as consent and that the question comes back on every start until the user agrees.

New imports follow from this: assertNull, Looper, WhaleSDK, ExecutorService, TimeUnit, Robolectric and ReflectionHelpers. I still need to check what the Disagree handler does inside showPrivacyDialog. It must not write the agree key or start any service, and it must finish the activity, or the assertions will fail.